The cents-to-yuan display formatting ("¥" followed by two decimal places) is copied separately into the deposit ledger, deposit review and membership screens, next to a private helper in the wallet screen. Money should be formatted one shared way, so later changes to the format stay consistent across screens.

Today DepositLedgerScreen, DepositReviewScreen and MembershipScreen each declare a local lambda, yuanText, that takes cents and formats cents / 100.0 as "¥%.2f". The wallet file already has a top-level yuanText(cents: Int) with the same body, but it is private, so nobody else can reuse it. I'm widening that helper to internal and deleting the three local lambdas. The call sites keep working unchanged, because yuanText(x) now resolves to the top-level function instead of a local val. This assumes these screens sit in the same module and package as the wallet file, or import it, which I still need to check. I'd rather reuse that function than build a new formatting utility, since it already has the exact behavior.

The output has to stay byte-identical, including negative cents and zero. A small unit test on yuanText should pin this down: 0 gives "¥0.00", 12345 gives "¥123.45", and a negative value formats the same way the old lambdas did. Locale-dependent decimal separators behave as before, because the format call hasn't changed.